The shake counter overcounts. One physical shake of the phone bumps the count many times and vibrates repeatedly, because every sensor reading over the threshold counts as a new shake. Each distinct shake should count once, so the number shown matches what the user actually did.

Right now onSensorChanged checks whether any axis of event.values exceeds SHAKE_THRESHOLD in absolute value. On every event where that is true, it increments shakeCount, updates textviewShakeCount and vibrates. A single shake keeps the accelerometer above the threshold across several consecutive events, so one gesture produces a burst of increments and vibrations.

I want to count only the transition from below the threshold to above it. I'll keep a boolean field, shaking, that holds whether the last reading was above the threshold. The count goes up only when the current reading is above and the previous one wasn't, and the field is updated on every event. This is simpler than a time-based debounce, and it adds no magic interval. The edge case is a shake whose readings dip below the threshold partway through; that would still count twice, which I accept for now. A test should feed a run of above-threshold events and check the count rises by one. Then it should send a below-threshold event followed by another above one and check the count rises again.